In AETable, the routine that pulls the column template out of the body tokens keeps the position of the last TextToken in a variable called `flag`. The name says nothing about its purpose, and that makes the substring logic hard to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The loop walks `bodyItems` and, for every non-null TextToken, overwrites `template` with that token's template data and records its index. Once the loop ends, the variable holds the index of the last TextToken. The end offset is read from that token, the start offset from `bodyItems[0]`, and `cols` is the substring between them. Calling that index `flag` suggests a boolean or a state marker. That misleads anyone reading the end-offset lookup. The comment above the loop already says the goal is the last TextToken's template data and its position, so `lastTextIndex` matches the intent.

This is only a rename. The declaration, the assignment inside the loop and the one read in the end-offset lookup all change together, and the logic stays as it is. It still starts at 0, but if no TextToken is found, the start-offset lookup on `bodyItems[0]` throws, as before. Existing tests for the column extraction should keep passing unchanged.